In MultiSelectAdapter, the view-type constant for tooltip rows has an unclear name that says nothing about what it identifies. It should be renamed so the code reads clearly for anyone maintaining it. Behavior must not change: tooltip and checkbox rows keep rendering exactly as they do now.

MultiSelectAdapter sorts its items into two view types. getItemViewType maps TooltipItem to a constant currently named VIEW_TYPE_TEXT5 and CheckboxItem to VIEW_TYPE_CHECKBOX. onCreateViewHolder then maps those constants back, inflating PreferenceItemTooltipBinding into a TooltipViewHolder for the first. The "TEXT5" name is unclear and does not match the item type or the holder it pairs with, so reading the when branches takes more effort than it should.

I'll rename it to VIEW_TYPE_TOOLTIP and keep its value at 0, leaving VIEW_TYPE_CHECKBOX at 3. The comment requires these values to stay distinct, and they do. The constant is private to the companion object, so its uses in getItemViewType and onCreateViewHolder should be the only references to update. Since no value changes, RecyclerView view recycling and behavior stay the same. A test, if one is worth adding, should check that a TooltipItem still gets a TooltipViewHolder and a CheckboxItem still gets a checkbox holder.